The logging semaphore that guards the pending-event list can end up with the wrong number of permits after an error. The sending thread sometimes gives back a permit it never took, which breaks exclusive access to the list. I want exactly one permit to remain after any failure, so that logging and sending stay mutually exclusive and later events are still recorded.

Inside the sending loop in `StatisticsThread`, the thread acquires `mSemp`, reads the size of `mTempDataVec`, takes and removes the first element, releases, and then calls `writeAttachData` outside the lock. An empty list ends the loop while the permit is still held, and the release after the loop covers that case. The catch block always calls release. If `acquire` is interrupted, that hands back a permit that was never taken. If `writeAttachData` throws, the permit is released a second time. Either way the count climbs above one, and `logEvent` and this thread can then touch the list at the same time. I track a local `held` flag: set it right after acquire, clear it right after the in-loop release, and have the catch release only when it is set. An exception in `size`, `get` or `remove` still releases exactly once.

I don't wrap the whole block in a finally, because the permit is given back at two different points, mid-iteration and after the loop, so one finally cannot match both. The `logEvent` side needs the matching fix. It must take the permit before its try and release in a finally, so a failed record no longer leaks a permit. Separately, `mIsRunning` and `mIsWaiting` become volatile because suspend, resume and stop read them from other threads outside the lock. A test should check that `availablePermits()` is still 1 after a failing event, and that the next event is still recorded.